The toss-in screen's Koin module imports Reflection from a non-standard jvm package and looks up the view model class through a factory field on it. It should use the standard Kotlin runtime Reflection, the same way the other modules and GraphQL classes do.

Right now ValvaTixPresentationModule imports Reflection from the jvm package. It resolves ValvaTixViewModel's KClass by calling getOrCreateKotlinClass on Reflection.factory. Other modules, such as FeedbackModule and the feedback domain holder, and the GraphQL query classes use a mix of packages for the same helper: runtime, jvminternal, internal. That scatter is the problem. I want everything to point at the real kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly, rather than going through a factory field whose origin is unclear.

In this file, that means changing the import and the one call that builds the primary type. The Factory kind, the empty secondary-type list and the root qualifier stay as they are, so resolution should behave the same. Remaining references to the old Reflection packages in files I'm not touching here still need a look. A test should confirm that the module still resolves a fresh ValvaTixViewModel on each lookup, keyed only by its own class.